Request and response objects for the Lex Models V2 client can carry password fields. Examples are the import file password on StartImportRequest and the bot-locale export password on EncryptionSetting. These values should not show up in toString output or in logs, and the tests should check this.

The startImport test builds a StartImportRequest with only importId and mergeStrategy, then checks that the response echoes both. Nothing checks what happens to sensitive members. The request type also accepts filePassword. If the generated toString prints every field, that password ends up in any log line that formats the request. The same applies to botLocaleExportPassword inside EncryptionSetting. I want the tests to prove these values are redacted.

I'm extending the existing test rather than adding a separate one. It will set filePassword to "import-pw" on the request, keep the importId and mergeStrategy assertions, and assert that "import-pw" does not appear in request.toString(). I check the request itself because that is the object a caller would probably log. The companion change does the same for updateBotRecommendation's response. It also compares the whole EncryptionSetting for equality, so redaction must not break equals. Only assertFalse has to be imported.